The callback that resumes payment on the member renewal screen is misleading: its field and Javadoc say it keeps a product id and resumes "after login", but the value passed to payOrder is probably an order id. The naming and description should match its actual use.

MemberRenewLoginCallback holds an activity and a string. On success it calls MemberRenewActivity.payOrder with that string. The string is named productId, and the Javadoc says payment continues "after login". But payOrder most likely works on an order id, and this callback most likely runs once AppHelper.postAppInfo renews the session, which is the same retry pattern the other renew callbacks use on a "9990" code. So the name and the comment describe the wrong thing. I am tidying these renew callbacks together: the wrapper classes go, and the activity is passed in directly.

I will rename the field and the constructor parameter to orderId, and rewrite the comment to say payment continues after the session is renewed. Behavior does not change. Callers pass the string by position, so they should compile as they are. I still need to check that each construction site really passes an order id and not a product id. A small test should confirm that onSuccess passes exactly the string it was given to payOrder.